When the account screen resumes, it falls back to the bare numbers 3 for gender and 100 for age if no user value is stored. The meaning of those values lives only in a comment. The fallback should clearly mean "prefer not to say" and stay in step with the values that GenderItem and AgeItem interpret, so the two cannot drift apart.

In onResume of AccountsActivity, the gender and age labels are filled from CacheManager.getUser(). When the user, or the sex or age field, is null, the code passes the literals 3 and 100 to GenderItem.getGenderString and AgeItem.getAgeString. A comment explains those numbers. If someone changes the value the item classes use for "not say", this screen would quietly show something else. I want the fallback to use a named constant owned by GenderItem and AgeItem themselves. Those classes already turn the number into display text, so the meaning belongs there and not in the activity. The same cleanup is happening in the chat settings screen for voice speed.

The constants must keep the values 3 and 100 so nothing the user sees changes. I need to check that GenderItem and AgeItem expose them and that any other hard-coded 3 or 100 for these fields moves over too. The comment can then be shortened or dropped. A test should confirm that a user with null sex and age still gets the "not say" strings.